The remote-play test that checks the old link closes after the panels menu spells out the whole handshake by hand three times: send the handshake byte, wait for the "this device is" scene, pick a role, wait for the game timer. The same steps already sit inside the helper that starts a game as host. The copies drift, and the last one skips the final settle. I want each session in that test to reach the game the same way every other test does, so the test shows only what it checks.

Right now `playing(controlling)` opens the devices, accepts a peer and sends it 22. It waits for `thisDeviceIsScene` and pauses 800 ms. Then it picks a role, where the controlling branch probably taps the screen and the other has the peer send 23. The repetition is in `afterThePanelsMenuTheOldLinkClosesAndNewSessionsAreMade`, which needs both directions. Two sessions are connected peers that send 21 and a third is an accepted peer that sends 22. It can't call `playing`, because that hardcodes `acceptPeer()` and the 22 byte and also calls `openDevices()`. So it copies the steps, and the copies already differ: the third session never waits the trailing 800 ms after the timer shows.

I'll split `playing` in two. The outer part keeps `openDevices()` and `acceptPeer()`. A new inner helper takes an already made peer, the handshake byte and the role, and runs the rest. `playing` then only delegates, so its existing callers behave as before. I don't want a flag for connect versus accept inside `playing`. The long test opens devices only once and gets later peers after `leaveByTheMenuAndStartAgain()`, so a helper that takes a ready peer fits better.

One ordering change matters. For the third peer, `count(22, 1) > 0` used to be checked before it sent 23. Now the check runs after the game starts. That is probably fine if `count` tallies everything received so far, but it is worth a look. The final check that the scene is `singleLargeScene` now also comes after the extra 800 ms settle, and it should still hold.